The names of the background loaders and the message handler for the investment record screens are misleading. The name suggesting "investment record loading" belongs to the list screen's task, not the detail screen's. Clearer names are wanted so maintainers can tell which loader serves which screen. Behaviour must stay the same.

Right now the detail activity builds its `handler` as an `InvestmentRecordDetailHandler`. At the end of `onCreate`, after the bundle is filled and `showFragment(0)` has run, it starts an `InvestmentDetailLoadTask`. The list activity starts an `InvestmentRecordLoadTask` after `showFragment(0)`. I want the detail screen's loader to be `InvestmentRecordLoadTask` and its handler to be `DetailMessageHandler`. That means the list screen's task has to give up the name first. It becomes `AccountLoadTask`, probably because it mostly loads account-level data; I still need to confirm that in its body. I could leave the names alone and add comments, but comments would not fix the confusion at the call sites.

The renames must land together. If they don't, `InvestmentRecordLoadTask` could resolve to the wrong class or fail to compile. The field stays typed as `Handler`. The call order in both activities stays as it is, so the first fragment still gets a populated bundle before loading starts. I'll search for other references to the old names. Checks should confirm that both screens still load and that the detail handler still delivers messages to its activity.